On the payment page, scrolling the list of pay types can leave a method's description blank, even though that method has one. This happens when a type with no description sits in the list. Every pay type should show its own description after the list is scrolled, so payers can see terms such as instalment options.

The pay type rows are probably built by an adapter that reuses row views as the list scrolls. My guess is that it hides the description view or leaves its text alone when a type's description is empty, and it never sets the text and visibility back on the next bind. A recycled row that showed "备用支付" would then hide "花呗分期"'s "可分3期付款". I still need to check the adapter's getView to confirm this. The fix is to set the description text and its visibility on every bind, and to treat empty and null the same way. Inflating a fresh view for each row would also hide the bug, but it throws away recycling, so I prefer to bind properly.

The test should fail on the current code for this reason. It adds type 4 with an empty description and type 5 with a description. It opens the pay page for "支付1元" and finds l_pay_type_list. It then sends a real down, move, move, up gesture from y 150 to y 10 so the list scrolls and reuses rows. After idle, it asserts that "可分3期付款" can be found.